Every screen calls the session-timer and error-text helpers by a different name. CircleInit uses AppUtils.clearSession and AppUtils.checkSessionTimeout along with errorDb.getMessage. Other screens use CommonUtils.stopSessionTimer, AppUtils.stopSessionTimer, errorDb.getDescription, errorDb.lookup and AppUtils.decodeResponse for the same jobs. This makes it hard to tell whether they behave alike, and easy to call the wrong one. Screen behaviour should stay the same: the timer stops before leaving, restarts on start and on user interaction, and shows the same APPE code messages. What I want is one consistent set of names, used by CircleInit and the other screens alike.

CircleInit touches the session timer in five places. On back press, on the exit button, and in exitApp it calls AppUtils.clearSession before finish(), then either AppExit.exit() or finishAffinity(). In onStart and onUserInteraction it calls AppUtils.checkSessionTimeout(this, this). It looks up error text through SplashScreen.errorDb.getMessage in four places: APPE07 when circleCode is "0", APPE09 on the two IMEI error branches, and APPE08 when initialisation does not report "YES". None of that logic is wrong. The trouble is that sibling screens do the same things under other names. AccountDetails calls CommonUtils.stopSessionTimer. MantraRdService calls AppUtils.stopSessionTimer and errorDb.getDescription. AadhaarSeeding calls errorDb.lookup.

I am settling on one vocabulary. The call that ends the timer on leaving a screen becomes cancelSessionTimer. The call that runs on start and on every interaction becomes resetSessionTimer, because that describes what the activity wants: restart the countdown. The error lookup becomes getErrorMessage. I am putting all of these on AppUtils and errorDb rather than spreading them across CommonUtils, so each screen needs only the one utility class. I could keep the old names as aliases, but that would leave the same ambiguity in place. The other screens are moving to the same names, so the old names can probably go once every caller is switched. Whether anything else still calls them needs a look before removing them.

The behaviour in CircleInit should not change. The call order stays the same, with the timer stopped before finish(). The APPE codes and their "CODE:" prefixes stay, as do the dialog titles and the "YES" flags passed to showMessage and showErrorDialog. The existing comments say back press "clears the session". I need to check that cancelSessionTimer does everything clearSession did, not only stop the timer. If clearSession also reset other session state, that state must still be reset somewhere. The same check applies to resetSessionTimer against checkSessionTimeout: if the old call also fired an expiry check, the new one has to do that too.

A test should confirm four things. Pressing back or exit leaves no pending timeout that fires after the activity is gone. Interaction restarts the countdown. Choosing circle code "0" shows "APPE07:" followed by the stored text. A non-"YES" initialisation shows the APPE08 dialog. Beyond that, the project must compile with no remaining callers of the old names.